UserAddressViewModel no longer builds against the current shared code. It still imports the events BackEvent, CancelEvent and SaveSuccessEvent from the old photos package. It overrides state directly, where the base view model now expects the state to be supplied differently. It reads the user through a local-only load, and it treats messageOrEmpty as a property. The address form should compile again and keep working as before: prefill from the stored user and show save errors.

Right now the view model imports three events from `photos` but the rest from `app.photos`, so those three no longer resolve. It declares `override val state` against BaseViewModel. On init it calls `profileRepository.loadLocalUser()` with a typed `UserOauth` handler. That handler fills street, house number and the other fields, using `orEmpty()` so nulls become empty strings. Its error path calls `it.messageOrEmpty` as a property. The same property call appears in DriverIdAdditionalInfoViewModel, ForgotPasswordViewModel, SignUpViewModel and the phone verification error handlers, and they all switch to `messageOrEmpty()`. So the helper in `app.util3` is now probably a function, and every caller has to follow.

I'll point the event imports at `app.photos`. I'll keep `state` as a private property and expose it through `override fun createState()`, which is probably what BaseViewModel now requires. I'll switch to `loadUser()`, which appears to emit a `Result` wrapper, so I'll import `cz.telsatia.smilecarweb.data.remote.Result`. In the handler I'll cast defensively: if `successData` isn't a `UserOauth`, I return early and leave the form untouched. A non-success result, or a null location, must not crash. The null-location case still yields empty strings. It's worth checking whether loadUser goes to the network where loadLocalUser didn't. A test should pin three things: a success result prefills the fields, a non-success result leaves them empty, and an error posts ShowErrorEvent with the message, or an empty string when there is none.